Several parameter and variable names in the app say the wrong thing. In PreferenceManager, setBLUETOOTH takes a value named "Mod", and setStoreId takes one named "quoteId". This misleads anyone reading or calling these setters. The names should describe what is actually stored, and nothing else should change.

Right now setBLUETOOTH(String Mod) writes its argument under the BLUETOOTH key. The name "Mod" looks like it was carried over from the MODULE setter. setStoreId(String quoteId) stores its value under STORE_ID, and nothing in it has to do with a quote. Both methods work correctly: each calls putString and then apply(). The trouble is that the names mislead anyone reading or calling them. I'll name the parameters target and storeId. The keys, the signatures as callers see them, and the apply() behaviour all stay the same, so call sites don't have to change.

I'm doing the same kind of naming cleanup in a few other places. In SplashActivity, showDialog's "phone" becomes "message". In RackWiseQty, rackid becomes planid, since it holds a PlanId. The DataInterface callbacks get "code" for the HTTP status. Parameter names don't affect Java callers. Even so, the implementers of DataInterface probably deserve a quick look to confirm their argument names still read sensibly. Nothing new needs a test. Existing checks that the prefs round-trip through their getters should keep passing.